Calls into the helper class `com.jieli.component.utils.a_2` are spread across the app: logging, lookups of the current account or device key, string and color resources. The name says nothing about what it does, which makes these call sites hard to read and maintain. Give the class a descriptive name, update every caller, and keep behaviour unchanged.

Today many call sites reach into `a_2` for quite different things. `h()` supplies a session, account, device or bleMac key. `j(...)` fetches a string and `b(...)` a color. The remaining methods (x, y, w, t, A) appear to log values. In this activity, `loadTrackList` logs the sorted track list through `a_2.x`. The class name is unclear and gives a reader no hint of its purpose. I want to rename the class itself to `ComponentUtilsAliases` rather than add a wrapper around it. A wrapper would leave two names for the same helpers and double the surface to maintain.

I'm keeping the method names and signatures as they are, so only the qualifier changes and no behaviour can shift. Every reference has to move together: this file's import, and the fully qualified calls in fragments, listeners, managers and tasks, in both Kotlin and Java. A leftover reference would fail to compile, so a full build is the check that the rename is complete. No existing caller's behaviour should change.